The calendar solver's lookup of employees a customer wants to avoid has to keep working now that the customer matching utility returns the avoid list as an array of ids instead of a set. The solver still needs a set of ids.

Today getEmployeesToAvoid in the solver assigns CustomerEmployeeMatchUtil.getEmployeesToAvoid(v.getCustomer()) straight to a Set<String>. The utility now gives back an array, and the utility's comment says it splits the comma-separated property without trimming. So the assignment no longer fits. I don't want to change the utility back, because other callers probably depend on the array. I also don't want a hand-written loop. Wrapping the result with Arrays.asList and Set.copyOf is the shortest way to get a set of ids. Set.copyOf quietly collapses duplicate ids, which is what a membership check wants, and the split never yields null elements. Spaces stay part of each id, as before.

Set.copyOf returns an unmodifiable set. The code that follows removes the approved employee, and its comment says the list is copied first. I still need to check that this removal really works on its own mutable copy and not on this set. I also need to see what the utility returns for a missing or empty property. A test should cover duplicate ids, ids with spaces, a customer with no avoid list, and that removing an approved employee leaves the customer's own data unchanged.